The shop screen still uses the old names for the screen classes and shared state, so it no longer lines up with the rest of the UI code. The base screen, panel, player data and canvas fields have been renamed project-wide, and the other screens already use the new names. The shop needs to follow the same naming so the project builds and reads consistently. Nothing the player sees should change: not the grid placement, the money line, the item info box, the quantity dialog with its bobbing arrows, or the not-enough-money check.

ShopScreen extends Screen and calls into BaseScreen for resetKeys, drawPanel and footerHeight. It positions itself through contentX and contentY. It reads coin and gold from TerrainMidlet.gameData, typed GameData, and animates the quantity arrows with GameCanvas.frameCount. The other screens already use the new hierarchy. BattleScreen2 now extends Screen and uses Screen.commandBarHeight, and ItemListScreen extends Panel and sets panelX and panelY. So the shop is the odd one out. Against the renamed classes it is probably broken outright, not just inconsistent.

My reading of the new layout is that the shared static helper base is now Screen, and the layer that owns a positioned, titled panel with commands is Panel. ShopScreen does what ItemListScreen does: it sets a panel origin, a panel height and rows, and paints commands. So its parent becomes Panel, and every static call that went to BaseScreen goes to Screen. That covers resetKeys after input handling, the type of the nextScreen parameter in show, drawPanel for the quantity dialog, and commandBarHeight, which replaces footerHeight in the vertical centring. I'll also rename contentX and contentY to panelX and panelY, since that is what the inherited fields are called now. I don't want to add shadow fields or keep aliases. That would leave two sets of coordinates that could drift apart, and Panel's own painting would not see the shop's values.

The data side follows the same pattern. TerrainMidlet.gameData becomes TerrainMidlet.player, and the local in paint becomes a PlayerData. This affects three places: the affordability check before buying, the spot where coin and gold are written back after the shop state is loaded, and the money line. frameCount becomes GameCanvas.tick, the counter BattleScreen already uses for its touch toggle.

I need to keep one odd detail exactly as it is. In paint, the local gridX is assigned from the vertical origin and gridY from the horizontal one, and then grid.paint receives them in swapped order. The net effect is that the grid is drawn at the horizontal origin, and 25 pixels below the vertical origin. A rename must not "fix" the names here, or the grid moves. So gridX keeps panelY and gridY keeps panelX. The comment above still describes the position using the old contentX/contentY names, so it probably wants a wording touch-up later. The behaviour it describes stays the same. Every other offset stays as it is: the 88 and 105 to 135 offsets, the 20-pixel touch extra, the 124 and 164 box widths, and the dialog geometry.

Beyond this file, I should check that Panel really exposes panelX, panelY, panelHeight, panelRows and paintCommands, and that its show takes a Screen. I also need to confirm that PlayerData has public coin and gold fields. Any remaining references to BaseScreen or gameData elsewhere need the same treatment. BattleScreen2.portraits is still the source of the arrow image, and that hasn't been renamed.

For tests, I want the layout values pinned down: panelX equals the screen width minus grid.totalWidth, shifted right by one, and panelY equals the screen height minus commandBarHeight, halved, minus 80. The grid should be painted at (panelX, panelY + 25). Buying should be refused with the not-enough-money message when the cost times the quantity exceeds player.coin or player.gold. After loading shop state, player.coin and player.gold should hold the loaded values. The quantity arrows should move with tick % 3, left one forward and right one backward. Keys should still be cleared after each handleInput.